The view binding classes find their child views through an unclear helper, `android.support.v4.media.g_2.l`, instead of the standard view-binding lookup. This makes the bindings hard to read and maintain. They should use the ordinary, recognizable view lookup, and binding behaviour must not change.

In this binding, `bind` fetches `cover` and then `event_card_title` from `rootView` using the fully qualified `android.support.v4.media.g_2.l`. Each result is cast to its view type. Views are looked up in order. The first null breaks out of `missingId`, and `id` keeps that view's resource id for the error message. Nothing tells the reader what `g_2.l` does. The same odd call appears in the other bindings, so I am replacing it throughout with `ViewBindings.findChildViewById` from `androidx.viewbinding`. I add the matching import here rather than keep a fully qualified name, which is how the other binding files are handled. I am not writing a private helper, because the library method states the intent and is what the other bindings now use.

The ordering, casts and null checks stay as they are. That means the `id` used in the missing-view message still points at the first absent view. I still need to check that `findChildViewById` behaves like `g_2.l` does now, probably a child-only search that returns null when nothing is found, and that the `viewbinding` dependency providing `ViewBindings` is on the classpath. A test should bind a layout that lacks `event_card_title` and check that the reported missing id is that view, not `cover`. It should also check that a complete layout binds both views.